The expense categories list is broken. The file does not compile, because the cursor adapter base class now lives in a different package and the popup menu is never shown properly. Choosing "view" on a valid category also never opens its sub-categories. Users need the context menu and the view action to work.

Right now the expense categories recycler adapter imports CursorRecyclerAdapter from the recycler package. That import no longer resolves, because the shared helpers have moved, and other files are switching to adapter.CursorRecyclerAdapter, util.AppUtils and model. The click handler builds a PopupMenu, inflates expense_category_context_menu and then calls d(), which is not a PopupMenu method, so the menu never appears. In the menu handler, the context_view case calls openSubCategories only when the uid is not valid. AppUtils.isValidUid returns true for any non-null, non-empty string, so real categories never open and an empty uid would be passed through.

My fix is to point the import at adapter.CursorRecyclerAdapter, call popupMenu.show(), and drop the negation so that only a valid uid opens sub-categories. A null or empty uid from categoryAdapter.getUID should then do nothing and still return true. Other files using the old packages probably need the same import update, so they still need a check. A test should confirm that view opens sub-categories for a category with a uid and does nothing for a blank one.